The report success screen crashes when it is opened without a "report" extra in its intent, instead of simply leaving the reward details empty. It should tolerate a missing report, fill in the reward amount, remark and state badge only when a report is present, and otherwise show the screen without them.

Right now the reward block reads the "report" extra a second time into `report2` with `intent.getSerializableExtra("report") as Report`. That cast is non-null, so a missing extra throws at that line before the `report2 != null` check is reached. The check can never be false, so it gives no protection. The method probably already holds a `report` value from reading that same extra, and the branch just above appears to use it. That makes the second read redundant as well as fragile.

I will drop `report2` and key the zero-reward hiding, the "￥" amount text, the remark and the `rewardGetState` badge styling off the existing `report`. A safe cast (`as? Report`) on the second read would also stop the crash, but it keeps two copies of the same value. I still need to confirm that `report` is nullable and smart-castable inside the if. If it is a mutable property, the compiler will object and I will need a local val. A test should open the screen without the extra and confirm it does not crash, and open it with a zero-reward report and confirm the tips and reward container are hidden.